The tab list cannot be placed in the newer window screens: it only accepts the older container as its owner and sits on the older component base, so a window cannot host a tab strip or a vertical sidebar of tabs. Its vertical styling also no longer takes effect, because the sidebar class that should trigger it is no longer the one the tab list checks for. The tab list should work inside a window screen, and the vertical sidebar should get its narrower 80-pixel list and adjusted content box again, so windows with tabs draw correctly.

Right now the tab list derives from PriviRio_Component and keeps a PriviRio_Container as its owner. It paints relative to the owner's cx and cy plus its own. It decides its shape by asking whether it is a PriviRio_TabListVert. If so, the list is 80 pixels wide instead of 87. Rows 0 and 1 pull the content box 4 left and 5 up. Rows 2 to 5 shorten it by 5. Rows 4 and 5 skip the box entirely. The vertical sidebar the windows actually use is PriviRio_TabPanelVert, and it currently extends PriviRio_TabPanel with PriviRio_TabData. So none of those branches ever fire for it, and the tab list cannot be handed a window screen as its owner. The new tab panel window passes itself as the screen when it builds its horizontal strip, so the owner has to be a PriviRio_Screen.

My plan is to move the tab list onto PriviRio_Widget. The owner field and the constructor parameter become PriviRio_Screen. PriviRio_TabPanelVert gets reparented onto the tab list and takes PriviRio_MenuData, and the four instanceof checks point at it. I could replace the type checks with a flag or an overridable width method, but keeping instanceof changes the least. The check inside the constructor still works, because the runtime type is already fixed when the superclass constructor runs. Paint still reads owner.cx and owner.cy, so I need to confirm that PriviRio_Screen exposes those the way the container did.

Other code also has to change. Any caller that builds a tab list with a container must pass a screen instead. Remaining references to PriviRio_TabListVert need a look. A test should pin down the geometry: a vertical panel gets width 80 and the plain list gets 87. For the vertical panel, rows 0 and 1 shift and shrink the box, rows 2 and 3 only shrink it, and rows 4 and 5 draw no box. The horizontal strip should keep the unshifted box for every row.